Several test classes set up the fake package manager by hand. ActionsTest, ThemeLoaderTest and ReminderTest each build PackageInfo/ApplicationInfo or ResolveInfo/ActivityInfo objects inline to "install" a package or to make an intent resolve to some app. The boilerplate is copied in each test and drifts between them. I want these two setups expressed once and shared, so tests read as intent, not plumbing.

Right now ActionsTest has private installLauncher() and packages() helpers. ThemeLoaderTest builds the same PackageInfo inline for the verde theme. ActionsTest's rate test and ReminderTest's homeIs each hand-build a ResolveInfo with a package name and an activity name before calling addResolveInfoForIntent on the shadow package manager. The two patterns are identical apart from the package name and the activity name. The activity names ("Browser", "Home") probably don't matter to the code under test, but that is worth a quick check. AppTest is the shared base for ActionsTest and ThemeLoaderTest, so it is the natural home. I'll add static install(packageName) and resolve(intent, packageName) there. They reach the package manager through RuntimeEnvironment.getApplication(), so they don't depend on a running activity.

Making them static matters because ReminderTest doesn't extend AppTest. It can still call AppTest.resolve, provided it sits in the same package, since the methods are package-private. The activity name becomes packageName + ".Main" in every case. That is fine as long as nothing asserts on the resolved class name; the web-fallback test asserts only the data string. Afterwards I'll delete the now-unused pm imports and ShadowPackageManager from the three tests. The existing assertions stay as they are and should still pass unchanged, which is the check that the refactor is faithful.